The state machine library's builder and transition types have moved under a new namespace. The phone-auth screen handlers still import them from the old top-level locations. DirtyFlagHandler and its sibling handlers need to compile against the library's current API, and their behaviour should not change.

DirtyFlagHandler takes a scope typed as StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig for the Reloading state. It imports StateConfigBuilder and Transition straight from app.statemachine. The library now nests these under StateMachine. The outer builder is GraphBuilder, and the per-state inner class is now StateConfigBuilder instead of StateConfig. Transition has moved to StateMachine.Transition.

The fix is a type-level rename only. I change the two imports and spell the scope as GraphBuilder<PhoneAuthState2, PhoneAuthState>.StateConfigBuilder<Reloading>. The function type it implements, (Reloading, GotEmptyPhoneNo) -> Transition<PhoneAuthState2>, stays as it is. I won't add typealiases for the old names, because every handler should just follow the new API. The same edit goes into DirtyFailureHandler, DirtyItemsHandler, the PhoneNoLoading, PhoneNoWaiting and RefreshLoading handlers, SearchingSelectHandler and LoadedFailureHandler. I should also check that the handler bodies still compile against the renamed scope's members. The existing transition tests should pass unchanged. In particular, GotEmptyPhoneNo in Reloading should still lead to EmptyPhoneNo and drop the held list.